There is no browser-level test showing that a form opened with a URL parameter displays the row that parameter selects and writes an edit back to that same row. The existing tests only drive the price form's data source directly. I want a test that opens the price form with a fruit parameter in Chromium, sees that row's amount in an editable field, changes it, submits it, and finds the new value in the database. This matters because parameter-driven forms are a core use case, and a regression in them would otherwise go unnoticed.

Right now `priceForm()` builds a PRICE table holding apple and pear. The form is backed by a `DBUpdate` filtered by `Compare.EQUALS` against `Parameter("fruit", "apple")`. The form only registers the "price" form data and has no widgets at all. That is enough for the existing test, which calls `form_setsourcevalue` with `fruit=pear` over HTTP and checks the rows. It is not enough for a browser test, because nothing is rendered for a user to see or edit, and there is no way to submit.

To cover the user path, I'm adding widgets to the form. A `NumberEditor` named "amount" is bound through a `DataBinding` to "price.AMOUNT", and a `FormSubmitButton` labelled "Submit" goes after it. The fixture also needs a row no other test touches, so the new test can't be confused by them. I'm inserting ('plum', 4) for that. I chose a distinct value, 4, so that seeing it in the input proves the parameter really selected plum and the form didn't fall back to the apple default. I'm changing the existing fixture rather than building a separate form, because the point is to exercise this same parameterized form.

Adding plum changes what the existing setsourcevalue test reads back. It selects every PRICE row ordered by name, so I'm narrowing it with `NAME <> 'plum'` to keep its expected output the same. The plum test also writes to the table, and the in-memory database is shared. That exclusion keeps the two tests independent no matter which order they run in. I'm also updating the javadoc to mention the submit button. Adding widgets probably doesn't affect the other tests that use this form, but that is worth checking.

The new test is `aFormOpenedWithAParameterShowsAndSubmitsItsRow`. It is skipped via `Assume` when Chromium isn't available. It loads `formlet=price.frm&fruit=plum` and waits until the input in `.fr-content` reads '4'. Then it sets the input to '7', clicks the Submit button, waits for `.fr-message` to have text, and hands that text back. The test pins down two things: the returned message is "[Submitted]", and the plum row's AMOUNT in the database is now 7. Using `until` for both waits avoids races with asynchronous loading and submission.